The Robolectric screen tests sit in a separate `jobs` package and carry a "Jobs" suffix, which is jargon that says nothing about what they test. Bring the notices and lottery test into the main test package next to `AppTestSupport`, and name it plainly after its area.

The notices test now sits in `com.jalnovia.ha.jobs` and is named `NoticeJobsTest`. The only reason it imports `com.jalnovia.ha.AppTestSupport` is that it lives in a different package. The same holds for the leave, account and attendance tests. Their doc comments and section markers also use "job" wording. I am dropping that vocabulary from all of them together. Renaming the notices test alone would leave the set inconsistent.

For this file I move the declaration to `com.jalnovia.ha`, rename the class to `NoticeTest` and drop the `AppTestSupport` import, since it becomes same-package. The file itself also has to move into the matching source directory. I also need to check whether any build configuration, test filter or suite refers to the old `jobs` package or the `*JobsTest` names. The test bodies stay the same. A clean compile and a pass under the new name is enough check.